Text styles in these Compose screens are typed as `PositionKey`, a project class whose name says nothing about what it holds. The same object is also what gets passed to the text renderer as its style and read through `spanStyle.fontSize`. Because of this, readers cannot tell that these values are ordinary text styles, and the code does not line up with the Compose text APIs it feeds.

The wanted outcome is that every label, count, title, body and input style here is declared as Compose's `TextStyle`. Overrides such as colour, weight, letter spacing and line height must still be applied as they are today, with identical rendered output.

In the encoder's composables, every text style except the body's is held in a `PositionKey` variable. The style comes either from `ByteHolder.textStyles(endShape).label` or from the typography consumed via `ScaffoldHelper.LOCAL_TEXT_STYLES`. It is then passed through `PositionKey.copy` with a colour, a weight, sometimes a font family and letter spacing, and, except for the body, a line height. For the label and the title, that line height is computed as 1.2 times the font size via `TextHelpers.scaledUnit`. The result goes to `DefaultTextStyle.text` as its style argument. `ListItemRow` also takes a `PositionKey` parameter, copies it with the input text colour, and uses it for the field.

The cause is purely one of naming and typing. These objects expose `spanStyle.fontSize`, and each one ends up as the style argument of a text call, so they are probably Compose `TextStyle` instances under a misleading project name. Calling them `PositionKey` hides that. It also gives the wrong impression that these values are some kind of layout or position key.

My plan is to import `androidx.compose.ui.text.TextStyle` and retype every local and the `ListItemRow` parameter to it. The `.copy(...)` calls need to move off `PositionKey`. I will route them through a shared `ComposeValueCalls.copy` helper with exactly the same argument list. That covers the style, colour, font size, weight, the null slots, family, spacing, line height and the bitmask (16645978, 16646138, 16777214, 16777210). I could instead call the Kotlin-generated `TextStyle.copy$default` directly at each site. I prefer the helper because the same copy pattern repeats across this file and several others, and one entry point keeps the masks and argument order in one place. The parameter name `positionKey` in `ListItemRow` can stay as it is for now. Renaming it would widen the change without affecting behaviour.

Edge cases are mostly about exact preservation. The bitmasks tell the copy which arguments to ignore, so they must be passed through unchanged. Otherwise an unset colour or line height could override the base style. The nested copy in the section lambda uses a factor of 1.5f where other places use 1.2f, and that difference must survive. The copy in `ListItemRow` passes 0L and null for almost every slot, with mask 16777214. It must keep overriding only the colour. The `composer.changed(positionKey)` check on the retyped parameter still compares the style object, so recomposition skipping should behave the same.

Other places need to change too. The sibling files that consume `TypographyStyles` and build styles the same way (`CommonUtils`, `ComposableTextBlock`, `ComposeSectionLambda`) need the same retyping and helper switch. The `TypographyStyles` fields and whatever `ByteHolder.textStyles` returns must actually be `TextStyle` for this to compile, which I still need to check. Any other callers of `ListItemRow` must pass a `TextStyle`, and any remaining uses of `PositionKey.copy` or `PositionKey.a` elsewhere need a look.

A test should pin down that the styles produced are unchanged. For the label, count, title, body and input cases, the copied `TextStyle` should carry the intended colour, font weight and line height. The line height should equal 1.2 times the base font size in the same unit. Fields left unspecified should keep the base style's values. A screenshot or semantics check on the rendered texts would catch any mask or argument-order mistake.